The GPA lookup methods for the ordinary, English and Chinese subjects (getordgpa, getenggpa, getchigpa) are hard to read. Some branches write constants as double literals with a float cast in front, while the formula branches right beside them already use plain float literals. The zero returns are also cast needlessly. Because of this mix, the tables are noisy and tedious to check against the grading scheme. I want these methods written in one consistent, plain style so the numbers stand out. Every level and score must still give exactly the same GPA value as it does now.

Each of the three methods maps a level and a score to a float GPA. A score of 0 returns zero straight away. A score of 1 returns a fixed base value for that level. Any higher score returns a float base plus 0.3f times (score minus 2). A level that matches no case falls out of the switch and returns zero. The formula branches already use float literals such as 2.8f and 0.3f. The score-1 branches instead use double literals with a cast in front, such as (float) 2.4, and the zero returns cast an int literal, as in (float)0. Nothing is broken. The problem is that the two styles sit next to each other in every case block, so reading down a table to compare it with the grading scheme takes more effort than it should.

The fix is to write each constant in its natural float form. For the score-1 values, that means the matching float literal: 2.4f, 2.25f, 2.1f, 2.5f, 2.2f, 2.3f. For the zero returns, a bare 0 is enough, because an int literal widens to float implicitly in a float-returning method. Two other options suggest themselves. I could fold the score-1 case into the formula, but the score-1 values are not what the formula gives at score 1; each one sits 0.4 below the score-2 value instead of 0.3, so folding would change results. I could also turn the tables into arrays, but that is a larger restructuring and goes beyond tidying. I keep the switch structure, the case labels and the formula branches exactly as they are.

The one thing to check is that each value stays bit-for-bit the same. Both (float) 2.4 and 2.4f are compile-time constants. Both should come out as the float nearest to the decimal value, so I expect no difference for these short decimals. Both forms of zero are the same 0.0f. The missing-level fallthrough, for example level 1 in getordgpa or level 3 in getchigpa, still returns zero. Callers receive the same float type as before, so I expect nothing outside these methods to need changes. The later code, starting with trimscore, is untouched.

A test should call each method for every level it handles, at score 0, score 1 and a couple of higher scores. It should assert exact equality with the current outputs, not a tolerance, because the point of the cleanup is that nothing shifts. It should also cover one unlisted level per method and confirm that the result is zero.